Once the client has started, asking whether the previous session shut down uncleanly always answers yes, because the current session's own "running" marker is what gets read. Diagnostics then report an unclean exit after a perfectly clean previous session. The answer should describe how the previous session ended, and it should stay stable for the whole current session.

Right now onClientStarted overwrites the session file with "running". Its doc comment warns callers to check hadUncleanShutdown beforehand. Any later call reads that file, sees "running" and returns true. That is the status of the live session, not the one before it. Call-order discipline is fragile, and later readers such as the tools tab's diagnostics view probably ask after startup. So I want onClientStarted to read hadUncleanShutdown once before it writes. It keeps the result in a static nullable Boolean, and hadUncleanShutdown returns that cached value whenever it is set. Before onClientStarted runs, the field is null and the old file-based answer still applies.

One consequence is that onCleanShutdown no longer changes what hadUncleanShutdown reports within the same process. The tracker test that asserted false after onCleanShutdown now has to expect true. For coverage, a UI test should check that the diagnostics screen shows "Unclean shutdown flag: false" after a clean session, with no "Recent crash or unclean exit" text.